ContactJobsTest leaves saved identifiers behind on the test device's storage after each test. Login tests that run afterwards assume a new user's phone has no stored identifier, so their result depends on test order. Each test should leave the device as it found it.

ContactJobsTest starts the app with Host.start() in a @Before method and drives the home screen through openHome with an identifier and password. Nothing undoes what those flows persist. As far as I can tell, logging in stores the identifier under the keys "RadicalSvd" and "ClienSexSvdAndRadicalSvd". A later login test that expects a clean first-run state then sees a remembered identifier and fails depending on order. Because test order is not guaranteed, the coupling is fragile.

I'll add an @After method that clears both keys through the same store the app uses, d.c.n.w.g().c(...). I'm assuming c removes an entry; the name is unclear, so I still need to confirm it deletes rather than overwrites. Clearing in @After rather than at the start of the other tests keeps this class responsible for its own leftovers. It needs the org.junit.After import. To check it, run a login test right after this class and confirm it sees no stored identifier.